When several option groups share a device type and none fully matches the supplied options, the group kept is simply the last one examined, even if an earlier group matched the key and mandatory options. The fallback should prefer a group whose mandatory options match, so help and validation target the right group.

In the loop over optionGroupsByDevType, lassoOptionGroup is overwritten on every iteration, and only a group matching both isKeyAndMandatoryOptionsMatched and isOptionalOptionsMatched ends the loop early. So when nothing fully matches, whichever group came last wins, even if it has nothing to do with what the user typed. That probably leads to misleading help or errors.

I'll compute the mandatory match once per group and track whether a mandatory-matching group has been seen. Until one is found, I keep assigning the current group, which preserves the old "last group examined" fallback when no group matches mandatory options. Once one is found, later groups don't replace it unless they match fully. A full match still wins and breaks out of the loop, even after an earlier partial match. Calling isKeyAndMandatoryOptionsMatched once also avoids repeating any side effects it has with groupHelpMsg, which still needs a look. Tests should cover: no mandatory match (last group kept), an early partial match followed by non-matching groups (the partial match kept), and a partial match followed by a full match (the full match chosen).